The chat-up callback on the trend list adapter is typed with an in-house generic invoker interface, unlike plain Kotlin lambdas used elsewhere. Callers can't assign an ordinary lambda to it, and helper classes outside the adapter can't reach its container view. Make the callback an ordinary function type and open that view within the module.

TrendsAdapter exposes onChatUpClick as a nullable BinaryInvoker with in-projected TrendData and BaseViewHolder parameters. That forces callers to go through an interface from the unnamed package instead of writing a lambda. EscortListAdapter has the same pattern, and HotDynamicFragment is moving to assigning onChatUpClick a lambda directly. So I'll make the property a nullable (TrendData, BaseViewHolder) -> Unit and drop the BinaryInvoker import. The in-projection goes away, but function types are already contravariant in their parameters, so any handler that fits the old type still fits. Every invocation site then needs a look to make sure it calls the function type, probably through ?.invoke, rather than an interface method.

containerView is private, but standalone listener and observer classes are being split out of activities and fragments. Those classes need module-level access, which is why MyDynamicListActivity's fields also become internal. I'll make containerView internal to match, and leave it out of the public API. A test should check that a plain lambda assigned to onChatUpClick receives the tapped item and its holder.